The connection settings class has accessors whose names don't match what they do. The pair called "server address" actually reads and writes the user's carrier name. The method called "generate random id" actually returns the connection timeout: a default that a stored backdoor value can override. Every signup, push-token, attribute, recommendation, user-search and report request passes the carrier through the misnamed getter, so readers keep misunderstanding the code. I want these accessors named for what they hold, and every caller updated, with no change in behaviour or stored data.

Today `ElvavoConnectConfig.setServerAddress` writes into `ElvavoDatabase.userSettings.carrier`, and `getServerAddress` reads it back. That getter also lets a user-level carrier override the one saved by `saveServerConfig`. Nothing about a server address is involved. In this class, every request builder calls `getServerAddress()` to fill `setCarrierName`: the signup request, the push-token update, the attribute update, and the recommendation, find-by-location, find-single-user and report requests. After a signup response, the code calls `setServerAddress(signupResponse.getCarrierName())`. So the value really is a carrier everywhere, and only the name is wrong. `generateRandomId` has the same problem. Its own comment admits that it returns `connectionTimeout`, defaulting to 10000 with `connectionTimeoutBackdoor` taking precedence, and `ElvavoConnectImpl` passes it to `setConnectTimeout`.

The cause is simply stale naming. Because nothing in the logic is wrong, the fix is a pure rename. The carrier pair becomes `getCarrier`/`setCarrier`, and the timeout method becomes `getConnectionTimeout`. Once the name says what the method does, its apologetic comment can shrink to a note about the default and the override. The method bodies stay as they are, and the database field `userSettings.carrier` is not renamed. Persisted settings therefore keep working across an upgrade without any migration.

I considered a gentler route: add the new names, keep the old ones as deprecated delegates, and migrate callers over time. The callers I know of are all in this codebase. They are this class, `AccountConnection`, `ApplicationDaemon` and `ElvavoConnectImpl`. Keeping a method called `generateRandomId` around, even deprecated, invites someone to call it for an actual id. A clean rename, with the compiler flagging every leftover use, is better than a lingering alias. Renaming the storage key as well would force a data migration for no benefit, so I leave it alone.

Several other files have to move in step. In `AccountConnection`, the signup success path and two request builders change. In `ApplicationDaemon`, the reconnect check reads the carrier into a local called `server`. In `ElvavoConnectImpl`, the channel configuration is built from these accessors, and a later callback reads the carrier into a local named `jid`. That configuration code also maps fields oddly, for example handing the carrier to `setPassword`. I am keeping its behaviour identical here, since this is a rename only. Whether those mappings and local names are right still needs a separate look. I should also search for any use by string, such as reflection or logging keys, although that is probably not there.

Edge cases are few, because no logic changes. The override inside the carrier getter must still apply, and so must the backdoor precedence in the timeout getter. Both stay exactly as written. The `AccountConnection` signup handler must keep writing the carrier before it sets the login token and the password, in the same order as before.

A test should confirm that behaviour is unchanged. After a simulated signup response, the carrier name returned by the server should appear as `carrierName` on each subsequent request built in this class. With nothing stored, the timeout getter should return 10000. With a backdoor value stored, it should return that value instead, and the channel configuration should receive it as its connect timeout. A value written through the carrier setter should be readable through the carrier getter when there is no user-level override.